On the recipes list screen, things go wrong after the user navigates away and comes back. A successful list response no longer updates the screen, and data-bound views stop reacting. When the list request fails, the progress dialog stays on screen. Removing a recipe from the wishlist crashes when the customer has no wishlists. The screen should behave the same on every visit as on the first: results appear, bindings stay live, a failure clears the loading indicator, and a customer with no wishlist does not crash the app.

In `onCreateView`, part of the setup sits in a block that probably only runs the first time the binding is built. That is where the view models are fetched and bound, and it also sets `recipesListBinding.lifecycleOwner = viewLifecycleOwner` and calls `observerRecipesGeneralListSuccess()`. The code after that block runs on every view creation: `initHeader()`, `initObserver()`, `makeRoundedCorner()` and `initView()`. The trouble is that `viewLifecycleOwner` is a new object each time the view is recreated. On a later visit the binding still points at the old, destroyed owner, so LiveData-driven bindings go quiet. The success observer was also attached to that old owner, so it was removed when the first view was destroyed and is never attached again. The failure observer lives in `initObserver()` and survives. That is why failures still log but successes do nothing.

My fix is to set the binding's lifecycle owner in the per-view part, before `initHeader()`, and to register the success observer from `initObserver()` alongside the others. All three LiveData observers then follow the current view lifecycle. I could keep observing with the fragment as owner so the observer survives, but that risks touching a destroyed view and stacking duplicate observers. Scoping everything to the view is cleaner. `makeRoundedCorner()` moves the other way, into the one-time block. It probably only needs to shape the reused binding's views once, so repeating it on each visit adds nothing.

The failure observer currently only logs and turns off `shimmerEffect`, so the `ProgressDialog` shown for the request stays up. I'll dismiss it there as well. In the wishlist-removal path, `wishlists?.get(0)` throws when the list is empty. `getOrNull(0)` turns that into null, which flows through the existing null-safe chain. The code around `getItemsIDByProductUID` notes that it returns "" when there is no match. What the remove call does when the wishlist id is missing still needs a look.

A test should pin down three things. First, open the screen, navigate away and back, deliver a success response, and check that the list renders and bound views update. Second, a failure response should dismiss the progress dialog. Third, removing an item for a customer with an empty wishlists list should not throw.